The graph time-axis formatter refers to its date formatter through the unclear type org.a.a.d.b_2 and a method called a. The axis and marker code should use Joda-Time's published formatter type and methods directly, so it is readable and builds against the standard library.

TimeAxisValueFormatter holds a formatter of type org.a.a.d.b_2. Its format method returns an empty string until a formatter is set. Otherwise it calls formatter.a on origin plus step times the value, cast to long. The type and method names hide what is happening: this is a Joda-Time formatter printing an instant in milliseconds. I am replacing the field type with org.joda.time.format.DateTimeFormatter and the call with print(long). The arithmetic and the null check stay exactly as they are.

This cannot change on its own. SuperGraphUtils.createAxisFormatter has to return DateTimeFormatter, built with DateTimeFormat.forPattern(...).withLocale(Locale.US), and SuperGraphMarkerRenderer's valueFormatter field and print call need the same rename. Whatever sets the formatter on this class probably passes that return value, so I still need to check that the setter's parameter type matches. A test should check that with step 1000 and origin 5000, the value 2.5 prints the time 7500 under the configured pattern. It should also check that the label is an empty string before configure is called.